The remote data source for the big bang, bootstrap and tab bar requests is hard to read and to call. Its public methods return types with unclear short names, and its error handling uses helpers and an error class whose meaning is not obvious. Callers and neighbouring data sources are moving to plain RxJava and Retrofit types. This class should expose the standard `Observable` and `Single` types. Its error path should read clearly and keep today's behaviour: a 409 response is retried with a freshly generated UUID, and every other failure reaches the caller unchanged.

Today `requestApplicationDeviceId` wraps `service.requestBigBang(headerMap)` in `p_2` with an error handler. When the error is an `i_2` and its `d` field equals 409, the handler copies the headers with `f0_2.H`. It then puts a new UUID from `defaultManager.getUUID(true)` under `X-UUID` and calls itself again. Any other error is wrapped with `g_2(a_2.g_2(error))`. `requestBootstrap` and `requestTabBar` return `l_2` and `r_2`. These names say nothing about what they are. From how they are used, `l_2` looks like an observable stream, `r_2` a single-value source, and `i_2` an HTTP error carrying a status code. The local data source and the shop use case are being moved to `io.reactivex` types, so this class has to match them or the repository will not type-check.

I'll return `Observable` from the two device and bootstrap methods and `Single` from the tab bar method. I'll use `onErrorResumeNext` directly on the service result rather than a wrapper function, because it states the intent: on error, continue with a replacement stream. The error check becomes `is HttpException` with `code() == 409`, which names the status lookup. The header copy becomes `headerMap.toMutableMap()`, so the caller's map still stays untouched. Failures go through `Observable.error(error)`, so the original throwable reaches subscribers as it is.

The branching stays the same. A non-HTTP error and an HTTP error with a code other than 409 both pass through. Only 409 regenerates the UUID and issues the request again with the edited headers. `YLService` probably needs a look to confirm that `requestBigBang` and `requestBootstrap` return `Observable` and `requestTabBar` returns `Single`. Otherwise the bodies will not compile. The repository that combines this source with `YLBigBangLocalDataSource` should also be checked for the new types.

A test should pin down four things. A 409 `HttpException` triggers a second service call whose headers carry the new `X-UUID`. The map the caller passed in is unmodified afterwards. A 500 `HttpException` reaches the subscriber as the same exception. A non-HTTP throwable also passes through untouched.